In the system messages tab, a failed refresh leaves the pull-to-refresh spinner turning forever. Loading more can also crash when the server returns no page at all. A failure should stop the spinner, and a missing page should end paging instead of crashing.

Right now the refresh callback's onFailure in SystemMsgFragment has an empty body. An error never resets rvMessageDetail's refreshing state, so the indicator spins until the user leaves the screen. The fix is simple: call rvMessageDetail.setRefreshing(false) in onFailure. I don't need a separate error view for this. Stopping the spinner is what lets the user pull again. In the load-more callback, onSuccess calls listEntitiy.isLastPage() before any null check. A null ListEntitiy therefore throws, even though the next statement already guards against null. I'll treat null as a final page, so the condition becomes listEntitiy == null || isLastPage(), which calls adapter.stopMore().

I am leaving one quirk alone: stopMore() still runs before the final items are appended. The existing comment already notes that ordering. A Robolectric test on the messages screen should show two things. After a failed refresh, the SwipeRefreshLayout is no longer refreshing. And a null load-more response stops paging without an exception.